In CommUtils, equalZero and unequalZero keep the number they read from a RecordField in a local called fieldName, which suggests it holds a name, not a numeric value. Give it a name that matches its contents, so readers aren't misled. Behaviour must not change.

Both helpers call field.getNumber(), store the BigDecimal in a local named fieldName, compare it to BigDecimal.ZERO with compareTo, and return true on equality (equalZero) or inequality (unequalZero). The logic is fine. Only the name is wrong, because it says "name" where the value is a number. I'm renaming the local to value in both methods. The rename is purely local, so nothing outside these two methods needs to change.

I'm keeping compareTo rather than equals on purpose, because equals on BigDecimal considers scale, so 0.00 would not equal ZERO. A null from getNumber() would still throw, exactly as it does now, and that isn't in scope here. No new test is strictly needed, but a quick check that 0 and 0.00 both count as zero and that a non-zero value does not would confirm the comparison still behaves as before.